Parameter null checks across the app go through a project-local helper, NullChecks.checkParameter, which duplicates the standard Kotlin runtime check. We want every call site, including ScrollStateListener's scroll callback, to use the standard Kotlin runtime check instead, with the same failure behavior and parameter names. This leaves one consistent convention.

ScrollStateListener.onScrollStateChanged starts by calling NullChecks.checkParameter on recyclerView with the name "recyclerView". It then reads the owning KpiProgressFragment and reacts to the idle and dragging states, leaving settling alone. The same helper appears in many classes: repositories, use cases, click listeners, bindings and navigation directions. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so the local helper is a redundant second convention. I am replacing it across the board rather than keeping a thin wrapper, because a wrapper would still leave two spellings of the same check.

For this file, I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and keep the same argument and name string. The scroll-state logic stays as it is. The other call sites keep their name strings too, including odd ones like "this$0", "$item" and "<this>", so failure messages stay the same. I should confirm that Intrinsics throws the same exception type the callers and tests expect. A test should pin down that a null recyclerView throws naming "recyclerView" and that idle versus drag handling is unchanged. Once no call sites remain, NullChecks can probably be removed.